The app-copy helper in FileUtils returns a type with unclear, opaque names, so callers in the send and receive screens cannot treat it as an ordinary reactive stream of progress values. The helper should hand back a standard RxJava stream that does its work off the main thread. Callers also need a way to get a folder's size, and a way to remove a package's shared APK copy before it is uninstalled, so stale files do not pile up.

Right now copyApps wraps an AppCopyTask in a chain of unclearly named wrapper types with an ItemErrorPolicy and a scheduler handle, and returns O9.c_2. Callers that are moving to CompositeDisposable and LambdaObserver cannot use that type. I'll have copyApps return Observable<Integer> built with Observable.create over AppCopyTask and subscribed on Schedulers.io(). That keeps the background threading without extra wrapper types. AppCopyTask probably has to implement ObservableOnSubscribe<Integer>, which still needs a look. ItemErrorPolicy goes away, so errors now reach the subscriber's onError. Every caller of copyApps has to subscribe, add the subscription to its disposables, and handle that error path.

I'll add getFolderSize as a public wrapper around the existing getDirSize rather than make that helper public. prepareUninstall builds the BravaNiaCatalog/<package>.apk path under external storage and deletes the file only if it exists. Its Context parameter is not used yet. The result of delete() is ignored, so a failed delete is silent. If the storage root had no parent, getParent() would return null and the path would be wrong, but that should not happen in practice. Tests should check that copyApps subscribes on the io scheduler and emits its progress values, and that prepareUninstall deletes an existing APK and does nothing when the file is missing.